Looking up rectangles by name in FObject only works when the caller passes the exact same String instance that the rectangle was registered with. A name built at runtime, read from a file or input, or produced by concatenation has the same text but never matches. So getters return 0 and setters, setColor, setVisible and removeRect silently do nothing. Lookups should match on the text of the name, so any string with the same characters finds the rectangle. The same problem exists in the sprite, sprite sheet, GUI and button lookups, and those should behave the same way.

Every name-based method in FObject (getXA, getYA, getX, getY, set, setX, setY, setColor, setVisible, removeRect) loops over rects and tests `rects.get(i).name == name`. In Java that compares references, not contents. It only seems to work when both strings are compile-time literals, because those are interned to the same object. Once a caller builds a name dynamically, the comparison is false for every entry. The getters then fall back to their default of 0, and the mutators change nothing, with no error to show why.

The fix is to compare by value with `rects.get(i).name.equals(name)` in each of these loops. I could switch to a Map keyed by name, but that means reworking the rects list and how rectangles are stored and iterated elsewhere. Interning names on registration is another option, but it would still break for any caller that doesn't go through that path. A value comparison at each lookup is the smallest change that fixes the behaviour without touching storage. I call equals on the stored name rather than on the argument, so a null argument just fails to match instead of throwing. The cost is that a rectangle registered with a null name would now throw a NullPointerException during a lookup. Names are probably always set, but how rectangles are registered still needs a look. Objects.equals would avoid that risk if it turns out to matter.

The identical `==` pattern appears in FSprite.getSprite, FSpriteSheet.getSpriteSheet, FGui (setTexture, set, setVisible), and both Button and FButton, including mouseCheckPos and mouseCheckLeft. Those get the same treatment so name lookups are consistent across the library. Before I finish I should search for any other `.name ==` comparison I haven't caught. The loops keep their current shape otherwise, so the matching rule is the only behaviour that changes.

A test should register a rectangle under a literal name, then look it up with an equal string built at runtime, for example via new String or concatenation. It should check that getX, getY, getXA and getYA return the stored values, that setX, setY and set update them, and that setColor and setVisible take effect. It should also check that an unknown name still leaves everything untouched, and that getters return 0 in that case.